The invite-friend poster screen talks to its RxJava disposable container and its QR-code encoder through short, unclear method names such as `b`, `a` and `d.a.a.b.b.a`. Nobody can tell from reading it what those calls do. It also does not match the course-poster and web-view screens, which are moving to the libraries' normal API names. This screen should call the same well-known RxJava and QR-encoder methods, with no change in behaviour. That keeps it readable, lets it build against the standard libraries, and keeps the poster screens consistent.

Right now `initData`, `saveAndCallbackFor` and `savePosterToGallery` each hand their subscription to `disposables.b(...)`, and `onDestroy` calls `disposables.a()` before `super.onDestroy()`. The QR bitmap comes from `d.a.a.b.b.a(...)`, which gets the download H5 URL with the "vip" tag, a size of `SizeUtils.dp2px(86)`, black on white, and the app icon as logo. The logic is fine. The problem is only that these names say nothing and tie the file to unclear types. The other screens are changing their `disposables` field to `io.reactivex.disposables.CompositeDisposable` and their QR call to `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode` with the same argument list, so I should follow that.

The mapping is straightforward: `b` becomes `add`, and the QR call becomes `syncEncodeQRCode` with the same five arguments. For `a()` in `onDestroy` I pick `clear()`, as `WebViewActivity` does. `clear()` disposes every pending job, such as a QR encode or a snapshot save still running when the activity dies, and leaves the container reusable. `dispose()` would also work at teardown. Matching the sibling screens matters more here, though, so I avoid inventing a different lifecycle choice.

This file's `disposables` field declaration and its imports still need a look. If they still use the old unclear type, `add` and `clear` won't resolve, so they probably need the same `CompositeDisposable` type and `io.reactivex` imports as the other activities. The subscriber classes passed to `subscribe` may need the same check. A test should confirm that the QR image still renders at `dp2px(86)` with the logo, and that both save paths still return a file path. It should also confirm that a save or encode still running at `onDestroy` is disposed and never calls back into the destroyed activity.